Several classes, including the web utilities that store the members cookie and expand Greek weekday abbreviations, still rely on project-local helper packages for dependency lookup, the preferences editor type and basic string operations. Those helpers duplicate what Koin, Android's SharedPreferences and the Kotlin standard library already provide, and the rest of the code already uses those libraries. I want these classes to use the standard libraries directly so the project no longer depends on the parallel helpers. Observable behaviour must not change: string matching and replacement stay case-sensitive, and stored values keep their format.

Right now `WebUtils` gets its `KeyStoreCrypto` through `ServiceLocator.current().container.rootScope.resolve(...)`. It casts `b.encryptedPrefs.edit()` to `EncryptedPreferences.Editor` before writing the "encrypted,iv" payload under the cookie key. `expandAb` runs five `StringReplacements.replace` calls, one each for Δευτ., Τρι., Τετ., Πεμ. and Παρ., and `isHttps` calls `StringSearch.contains`. Nothing is wrong with the logic. What bothers me is that each of these goes through a local wrapper.

The `KeyStoreCrypto` provider, `ApplicationServiceProvider`, is already a Koin definition: a `Function2<Scope, ParametersHolder, KeyStoreCrypto>` that runs at most once per root scope. So the lookup should go straight to Koin's root scope: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null)`. Passing null for the qualifier and the parameters matches the current call, and the provider ignores parameters anyway. The editor only needs `putString` and `apply`, which `SharedPreferences.Editor` has. I still need to confirm that the declared type of `encryptedPrefs` returns something that casts to that interface. If it doesn't, the cast fails at runtime rather than at compile time.

For the string helpers I'm calling `StringsKt` directly. I'll pass `ignoreCase = false` explicitly instead of going through the synthetic default overloads. That keeps the comments true: the cookie scan in `AppWebViewClient` says matching is case-sensitive, and `isHttps` is documented as a substring test, not a prefix test. Both stay that way, so `isHttps` still returns true for any string with "https://" anywhere in it. `expandAb` keeps the same five replacements in the same order, and text containing none of the abbreviations still comes back unchanged. The `split` calls in `AppWebViewClient` currently pass trailing `0, 6`. I'll map them to `split(text, delimiters, false, 0)`: no case folding and no limit, which I take to be what those arguments meant. I should double-check that before relying on it, because the code reads index 1 of the "=" split.

One edge case concerns `GlobalContext.get()`. I expect it throws if Koin hasn't been started, so the cookie-saving path now depends on Koin being started before it runs. I don't know what `ServiceLocator.current()` did in the same situation, so I'll check the application start-up order. The cipher and IV handling don't change at all; only the lookup and the editor type do.

This can't be done in one file. `AppWebViewClient`, `DownloadAction` and `DownloadStartListener` need the same `StringsKt` swap. `AppWebViewClient` also moves to `CollectionsKt`/`MapsKt`. `BranchCardComposable` moves from `Func2`/`LambdaBase`/`UnitValue` to `Function2`/`Lambda`/`Unit`, with `invoke` replacing `call`. `ApplicationServiceProvider` gets a type argument on `Lambda`, and `ComposableArgumentsKt.checkArguments` loosens two parameters to `Object`, since they are only null-checked. After that I'll search the project for any remaining imports from the `di`, `security`, `text`, `collections` and `app.functions` helper packages.

Tests should pin down `expandAb` for each abbreviation, for a string with none of them, and for a differently-cased variant that must not match. `isHttps` needs cases with the scheme at the start, in the middle, and in a different case. The cookie parsing needs a header where the members cookie isn't first. Finally, a test that saving the members cookie writes a value containing exactly one comma between ciphertext and IV under the cookie key.